The web view session, the hook it delegates to and the JS bridge don't agree on names or on the listener type. The session calls loader methods the hook doesn't offer, and the bridge and session expect different state types. Separately, a web view without its own chrome client is never hooked, so its prompts and progress go unseen. We need these to line up and the hook to cover that case.

Today WebViewSession calls setWebViewClient, setWebChromeClient, isLoaded and getState on its WebViewHook, and getState returns WebViewStatus.WebViewListener. WebViewHook only exposes getListener with a WebViewEvents.WebViewListener type and keeps a hooked flag. JsWebViewBridge.getSessionState declares SessionState.Snapshot while returning the session's state. That is three listener types for one object, plus a cast of the client wrapper. The chrome hook also skips a null current client and relies on an unclear androidx.activity.t_2.a check to avoid rewrapping.

I'll give the hook one entry point that takes either a page-tracking client or a prompt client. It will report whether it is hooked and expose a single listener interface that both wrappers implement, so session and bridge return the same type with no cast. The chrome path will wrap whenever the current client isn't already our wrapper, null included, because the wrappers fall back to default behaviour when there is no original. ViewUtils calls move to ViewFinder, and the bridge's getBaseUrl override becomes describe to match BaseTracker. Tests should check that a web view with no chrome client still reaches the observer on onJsPrompt. A second attach must not double-wrap. A prompt the observer handles must not reach the original client.